The extractor test class has grown a long test that saves a session with its sheets and then checks every statistics query at once: the session list, the sheets of a session, a single revisited sheet, the most liked sheets, the category view percentages and the decade like percentages. This overlaps with tests that reach the same storage and statistics through the app's screens. Two places must then change whenever the session schema or the percentage arithmetic changes. The extractor tests should return to checking only profile, category and sheet reads, and the suite should stay smaller and easier to maintain.

The test `sessionWithItsSheetsIsReadBackByTheStatistics` builds a lot of state. It stores a profile for Jeanne Martin and two sheets, from 1955 and 1968. It opens the extractor and inserts a `Session`. Under the last session id it adds two `SessionSheet` rows, one liked with the legend "Mon père". It then reads everything back. Its assertions are tied to exact figures: one session, two sheets, the legend at index 1, "Fiche 1" as the only liked sheet, two category entries with the first at 50, and 100 for the 1950 decade. Any change to ordering or to the percentage formula breaks it, even when the behaviour users see has not moved.

I am removing it instead of trimming it. The session and statistics paths are probably exercised end to end by the session and statistics tests, which go through the real screens. The other test files are being reworked in the same spirit. SessionTest is dropping its send-to-server part, and SheetGridTest is folding the refused-selection case into a single allowance test. A DAO-level copy of the same flow is not worth keeping. Keeping the DAO test and dropping the screen tests would be the wrong trade, because the screen tests cover how sessions are really written. I still need to confirm that `getTopLikedSheets`, `getCategoryViewsPercentages` and `getDecadeLikePercentages` are reached by some remaining test. I should not assume it.

When the test goes, the `Session`, `SessionSheet`, `ArrayList` and `HashMap` imports have nothing left to use them, so they go too. `Category`, `Sheet`, `Person`, `Extractor` and `List` stay, because the earlier tests still use them; the music and sixties assertions read `List` results. The `storeProfile` and `storeSheet` helpers should stay if the remaining tests still call them. Probably they do, but I'll check so I don't leave dead helpers behind.

Nothing in production code changes here. What has to hold afterwards is narrow. The class compiles without the removed imports. The remaining tests keep passing unchanged, including the music list's "1955-00-00" date and the two sixties sheets led by server id 3. Session storage and the statistics keep at least one test somewhere in the suite.